The roster store does not line up with the rest of the redux code. Its initial state is built through an unclear numeric mask whose meaning is hard to check. It calls a store builder by an outdated name. Its side effects do not share one function shape. I want the roster store to build against the current redux API with an initial state that is easy to read, so it compiles and behaves predictably for each call.

Today `InitialState` creates `RosterState` from `callId` and `roomId`, followed by fifteen placeholder values and the mask 131068. The only note says that number marks which parameters keep their defaults, and nobody can verify it by reading. I will pass every value explicitly. The three flags and the later flag start false, the map-valued fields start as `MapsKt.emptyMap()`, and the rest stay null. That matches the comment: everything after `callId` and `roomId` takes its default. The argument count has to match the constructor exactly, so I will check it against `RosterState`. I also want the participants map to start empty, not null, because `RemoveAllParticipantsSideEffect` reads `state.participants.values` right away.

The store is built with `ReduxStoreKt.reduxStore`, and I give `RosterState` and `RosterAction` as explicit type arguments. The side effects go in a raw `Function2[]`, so I cast the list to `Iterable`. For that to hold, every side effect has to be a plain `(Flow<RosterAction>, () -> RosterState) -> Flow<RosterAction>`. That means rewriting the ones that still use `RosterSideEffect`, `SideEffect` or `Middleware`, and making the internal ones public.

`RosterArbiter` has to call the store function under its new name and expose `Flow<RosterState>`. `RemoveAllParticipantsSideEffect` currently fires on `OnReset`; it should react to `RemoveAllParticipants`. Tests should pin three things: the initial state holds the given ids, empty maps and false flags; each side effect answers only its own action; and removing all participants skips those already disconnected.